The cached binder for the IC CPU card reader in the device service is held in a static field named `iccuReader`. The name looks misspelled and does not match the getter `getICCpuReader` or the implementation class `UICCpuReaderImpl`. It should be named consistently so the code reads clearly and is easier to search.

The service keeps one lazily created static IBinder per device: `printer`, `magReader`, `rfReader`, and the CPU card reader stored as `iccuReader`. `getICCpuReader` checks that field for null, creates a `UICCpuReaderImpl` once, caches it, and returns the cached instance afterwards. The odd spelling is the only problem. It reads like a typo of "ic cpu", so anyone grepping for "CpuReader" misses the field.

I'll rename it to `icCpuReader` in camel case so it matches the getter and the impl class, and update all three uses in the getter. Behaviour stays the same: the null check, the single creation and the returned object are all unchanged. The field is static and package-visible, so other classes in the same package could reference it by name. Nothing else is said to change, so that still needs a quick search before I rename. There is nothing new for a test to pin down beyond the existing expectation that repeated `getICCpuReader` calls return the same instance.